Several helper classes in this codebase have short names that say nothing, and that makes the coroutine and UI code hard to follow. The wrapper that holds a failed outcome inside a result is called hv2. The mutable single-value holder is called ss2. The text layout types are called jk3 and s22. Anyone reading MultiCaseSuspendLambda, TrackingUpdateCoroutine or ActionLambda has to look each one up to learn what a check like "outcome !is hv2" means. These types should carry names that describe their role, everywhere they are used, and behaviour should stay exactly the same.

In MultiCaseSuspendLambda, invokeSuspend folds the incoming kotlin.Result into either the plain value or an hv2 wrapping the throwable, and m71.E later throws that failure. The postDriverPosition case and the driver-loading case both build an outcome that is either a value or an hv2, then branch on "outcome !is hv2". The final case casts its arguments to ss2, which works as a mutable object reference, the latest value and the target. The names don't tell a reader any of this; the comments have to.

I am renaming hv2 to ResultFailure and ss2 to ObjectRef, because those names match what the code already uses them for. The rename has to cover the whole project. In this file I update the constructor calls, the is-checks, the casts, and the comments that mention hv2, so they don't point to a name that no longer exists. Elsewhere, StateChangeHandler's holder field and constructor parameter take the ObjectRef type. TrackingUpdateCoroutine needs both its failure construction and its instanceof check updated. ActionLambda creates and casts ss2 instances, and while I'm in there it makes sense to rename jk3 to TextLayoutResult and s22 to MultiParagraph, including the static draw calls and their comment.

The alternative would be to keep the short names and add explanatory comments at each use site. That spreads documentation thin and goes stale quickly, so I'm doing the rename. The one real risk is missing a reference. The compiler catches type references, but comments and any reflective or string-based lookups would not be caught, so those still need a search. Nothing should change at runtime: the failure branches must still catch the same throwables, and postDriverPosition must still always return unit. A test should check that a failing Result passed to invokeSuspend is still rethrown by m71.E, and that a failed location lookup still sets activeLabel to null.